Armored harness materials can't give fractional armor. Toughness already reaches the entity as whatever value the material declares. Armor goes through an integer conversion first, so a material can't declare something like 2.5 armor. Armor should carry the material's declared defense the same way toughness does.

Right now createArmoredHarnessAttributeModifiers converts the defense component with Integer.valueOf(defense) into a local armorValue and feeds that to the armor modifier. The toughness modifier instead takes this.toughness directly. The class_1322 constructor takes a floating-point amount, so the integer step adds nothing. It only forces armor to whole points. If I widen the record's defense component to a floating type, that call no longer compiles anyway. So I'll drop the local and pass this.defense straight into the armor modifier, matching how toughness is handled.

Other files need updating too. Every place that builds an ArmoredHarnessMaterial probably passes integer literals for defense and needs checking. The same goes for any code elsewhere that reads defense and expects an int. The shared identifier, the slot and the ADD_VALUE-style operation stay as they are. A test should build a material with a non-integer defense, such as 2.5, and check that the resulting armor modifier has exactly that amount. Existing whole-number materials should still produce the same armor values as before.